The LAN search lists the cameras that answer, but never shows a picture of them. Cameras now send a small snapshot after the normal discovery answer, and we ignore it. Longer answers probably get cut to the old answer size. We want each camera's snapshot kept on the device as its thumbnail. The found-camera event should carry where the image is. Once the search window closes, the listener should hear which camera has which image, before it hears that the search is complete. Users can then tell cameras apart by sight, not only by name.

Right now `discover()` sends one `RequestPacket(14080, 0)` datagram to `AppConfig.cameraHost` and loops on `receive` with a two-second timeout. Its buffer holds exactly `16 + 128` bytes: a 16-byte header, then two 64-byte text fields that become the `DeviceFoundEvent`. A datagram longer than the buffer is cut to fit, so any snapshot a camera adds after those 144 bytes is dropped before the code sees it. When the timeout fires, the method calls `onSearchComplete`. The cameras themselves are fine; the searcher just has no room for the image and nowhere to put it.

I'll enlarge the buffer to `16 + 128 + 16384`. When `reply.getLength()` is above 144, I'll write the remaining bytes to a file named after `event.srcId` with a `.png` ending. The file goes in a directory taken from `context.getCacheDir()` in `start`, kept in a new `thumbnails` field. `discover` has no context of its own, so I need to confirm it only runs after `start` has set that field. The absolute path goes into `event.path`, so the found callbacks already carry it. I'm using files, not handing bytes to the listener, because `onDeviceImageLoaded` takes an id and a path. Images that sit in the cache directory can be rebuilt on the next search.

I'm holding the `onDeviceImageLoaded` calls until the timeout instead of making them inside the loop. That way the listener has heard of every camera before any image arrives, and the images all come just before `onSearchComplete`. A `LinkedHashMap` keyed by srcId keeps the order in which cameras first answered. If a camera answers twice, its entry keeps that first position, and because the file name is its srcId, the newer image simply overwrites the old file. A reply of exactly 144 bytes or fewer writes no file and leaves no map entry, so that camera gets no image call. A snapshot over 16384 bytes will still be cut to the buffer size and saved incomplete. This limit needs to match what the cameras actually send. A write failure is caught by the general `Exception` handler, which logs it and ends discovery.

The other users of `event.path` should be checked, probably the search list adapter, so they show the thumbnail. The fake camera used in tests needs a way to append snapshot bytes to its discovery answer.

A test should answer discovery with a short reply from one camera and a reply with appended bytes from another. It should then check three things. The saved file holds exactly the appended bytes. The found event's path points to that file. `onDeviceImageLoaded` is called once, with that srcId and path, after both found callbacks and before `onSearchComplete`. The camera without a snapshot should get no image call.